Saved media are listed in the order they were stored, not by when they were posted. A post saved later but published earlier ends up above newer posts. The list, and anything else that reads the stored media, should show the newest post date first.

Right now `observeAll` sorts `insta_media` by `id DESC`, so the order is simply reverse insertion order. For the two items of the mixed post that gives "BsMixed2b" before "BsMixed2a", because b is stored second. I want the query to order by `dateTime DESC` instead. Sorting in the query keeps the rule in one place, so the main screen and the clipboard service both get the same order. Re-sorting after fetching, in each caller, would spread that rule around.

With the new order, this test should expect "BsMixed2a" before "BsMixed2b". That probably comes from the stub server's dates for the two items, and I still need to check that, because SQL leaves rows with equal dates in no fixed order. To keep the other tests from leaning on ties, I'll give the test `media` helper a `days` offset. Tests whose order matters then use distinct dates, and the DAO test inserts the newer item first to prove that storage order no longer decides the list.